The section comments in MilkCurseHandler carry step numbers ("1.", "2.", "3.") that imply a fixed order the code does not rely on. Other files in the mod use similar numbering. Those comments should keep their descriptions but drop the numbers, so the labels stop misleading and don't need renumbering whenever sections change.

MilkCurseHandler splits its code into sections with banner comments: the milk-use check registered through UseItemCallback inside register(), the tick task that clears expired curses, and the death helpers such as killForDrinkingMilk. Each banner starts with a step number. Those numbers don't reflect any dependency. They are labels, and they go stale as soon as someone adds or reorders a section. The same habit shows up in PermadeathMod's initializer, with numbers like "2.5" and "3.5" already squeezed in, and in GiantZombieHandler's "FASE 2". So I'm cleaning all of them up together.

I'll keep the descriptive text and the surrounding separator lines exactly as they are, mixed Spanish and English included, and only strip the numeric prefix. I'm not rewording or translating anything, so the edit stays purely cosmetic. Only comments change, so behaviour is untouched. There's nothing to test beyond the code still compiling.